In the class list, a recycled row can keep showing the course name and time from a different class. This happens when the current class has no lesson today, or only a status-3 lesson today, and has no next course. The course text should be empty in that case. Separately, the width computed for the course time uses the course name's text, so layout decisions based on total width come out wrong.

In TormeVelViewHolder's bind path for this branch, actionIcon is made visible and then bindCourseInfo is only called when there is something to show. That means a non-status-3 lesson today, or a next start time when there is no lesson today or it has status 3. When none of these applies, nothing writes the course views. Because ViewHolders are recycled, the previous item's text stays. The simplest fix is to clear first by calling bindCourseInfo("", "") at the top of the branch, so every later path either overwrites it or leaves it blank. I prefer this to adding else-branches at each fall-through point, which is easy to miss again. I'll also update the two comments that describe the stale-text behaviour.

In the width calculation, the courseTimeText check is followed by measuring courseName's paint with courseNameText. That looks like a copy-paste slip, and it should measure courseTime.paint against courseTimeText so totalWidth is nameWidth plus the real time width. Whatever reads totalWidth later still needs a look, to confirm it reacts correctly once the width changes. A test should bind a row that has courses, then rebind it with a bean that has neither today nor next courses, and check both views are empty. It should also check that totalWidth reflects the time string's own width.